The QR code colors in QRCodeFragment are given as raw hex literals converted with toInt(). They are hard to read and easy to get wrong. The code should use the named Android color constants so that black-on-white is obvious at a glance. The rendered output must stay the same.

When QRCodeFragment builds the QR bitmap, it passes 0xFF000000.toInt() and 0xFFFFFFFF.toInt() to withColor. These literals are Long values in Kotlin, because they overflow Int, so they need the toInt() conversion. A reader has to work out that they mean opaque black and opaque white. android.graphics.Color already defines BLACK and WHITE as Int ARGB values with the same bit patterns. Using those constants removes the conversion noise and states the intent directly.

The plan is to import android.graphics.Color and replace the two arguments. I could instead define local constants next to QR_SIZE_FRACTION, but that would duplicate something the platform already provides. Everything else stays as it is: the size calculation, the MARGIN hint, and the encoding. A test, if one exists, should check that the generated bitmap's pixels are still exactly Color.BLACK and Color.WHITE.